The cinema list row view holder can only be used inside its own module. Code outside the module, such as a host app or another widget, cannot build or bind cinema rows with it. It should be usable from other modules so the same row rendering can be reused.

Right now `CinemaViewHolder` is declared `internal`. Kotlin then hides it from every other module, even though it is a normal `RecyclerView.ViewHolder`. It wraps a `OneWidgetCinemaCinemaItemBinding` and a tint color, and `bindData` takes a `CinemaModel`, a `showDistance` flag and a click listener of `(Int, CinemaModel) -> Unit`. The need is to use this holder from outside the module, so the simplest fix is to drop the modifier and let it default to public. Copying the holder into the consuming module would duplicate the binding logic and the tinting, which is worse.

Making the class public only works if everything in its public signature is also visible outside. So I need to check that `CinemaModel` and the generated binding class are reachable from the consumer, and probably loosen `CinemaModel` or related adapter classes too. The constructor properties stay private, so nothing else leaks. A test should create the holder from another module and check that `bindData` binds the name and handles `showDistance`.